When scaling a downloaded material image and writing it to "tmp.png" beside the Glide cache file, the output stream stays open if compressing or flushing throws. The stream should always be closed so failed writes don't leak file handles.

Right now the code opens a BufferedOutputStream over a FileOutputStream for resultPath. It compresses newBitmap as PNG, flushes, and calls bos.close() as the last statement of the try. If compress or flush throws, execution jumps to the catch and close is never reached, so the file descriptor leaks until finalization. The catch for FileNotFoundException then falls back to the unscaled cache file. I'm moving the File construction out of the try and putting the stream in a try-with-resources, which guarantees close even on exceptions. That is more compact than a nested try/finally, although the painting view's save routine probably gets that finally treatment because its stream variable is declared outside the try.

The existing catch clauses should keep working unchanged. A failure in close() will now be caught by them too, and that is probably already covered if an IOException catch follows. A test should make the stream fail during the write and check that the file handle is released. It should also check that the fallback path is still taken when the file can't be opened.